The customer search screen mixes up results when requests overlap. If I type a new query while an earlier search or a "load more" is still in flight, the older response can arrive later and overwrite or append to the newer results. Later pages are fetched with whatever is in the text field at that moment, not the query that produced page one, so a list can end up combining two different searches. A failed "load more" also throws away the visible results and shows the history view. Results should always match the latest search and stay consistent across pages.

Right now `onRefresh` resets `page` to 1 and calls `searchList(page)`, and `searchList` sends `editText.getText().toString()` straight to `appApi.searchCustomerList`. `searchTxt` exists as a field but is not what the request uses. `ListListener` then decides in `onResponseSuccess` whether to clear or append by reading `page` when the response arrives. Each success, error and code-error callback updates the views unconditionally, with no check on which search the response belongs to.

That gives three related faults. First, `page` is shared mutable state: if a refresh sets it to 1 while a page-2 request is pending, that page-2 response is treated as page 1 and clears the list, or the reverse happens. Second, nothing tells a response from an abandoned search apart from the current one, so whichever arrives last wins. Third, loadMore reads the live text field, so editing the box without refreshing changes the query for the next page in the middle of a result set.

My plan is to fix the query and the page at the moment a request goes out. `onRefresh` copies the field text into `searchTxt`, and `searchList` always sends `searchTxt`, so later pages reuse the same query. I add a `searchSeq` counter that `onRefresh` increments. `ListListener` captures both `page` and `searchSeq` in final fields when it is constructed. Every callback returns early if its captured sequence no longer matches `searchSeq`, and the clear-or-append choice uses the captured page. I could cancel the previous `Call` instead, but that means keeping a reference to every call and still guarding against callbacks that were already queued, so a generation check is simpler and covers both cases. Capturing at construction only works if the listener is created when the call is enqueued, not reused, and I need to confirm that in `searchList`.

For a load-more that fails with a network error (captured page above 1), the results stay visible. I roll `page` back by one so the next attempt asks for the same page again; this assumes loadMore increments `page` before calling `searchList`, which I should verify. I also call `loadFinish` on the recycler so the loading footer clears. A failed first page keeps its current behaviour of returning to the history view. The early return for stale responses sits after `super.onResponseError` and `super.onResponseCodeError`, so the base class still runs its own handling. The class and field comments need to say the page is taken when the request is sent, not when the response arrives.

Tests should cover these cases. Start two refreshes and deliver their responses in reverse order; only the second one's data should appear. Start a load-more and then a refresh, and check that the late page-2 response neither clears nor appends. Change the field text between page 1 and page 2 without refreshing, and check that page 2 is requested with the original query. A failed page-2 request should leave the list visible and retry the same page number.